The struct that pairs a device with its list of services is named DeviceService2. The name reads like a numbered copy of the DeviceService interface and says nothing about what the struct holds. It should carry a descriptive name throughout the discovery RPC API, so that callers and implementers can see what it is.

Right now DeviceService's getDeviceServices, getDeviceServicesBySid and exchangeDeviceServices all return DeviceService2, and exchangeDeviceServices also takes one. DeviceManagerService builds two of these from the local device plus the local services. The name sits right beside DeviceService and suggests a second version of that interface, not a holder of a device and its services. I'm renaming the type to DeviceServices rather than adding a new wrapper or an alias. The methods are already called getDeviceServices and exchangeDeviceServices, and keeping two names would only extend the confusion. Only the Java type name changes. The TField names, ids and type codes in the args and result structs stay as they are, so the serialized form should probably not change.

The interface has to change in step with everything that names the type. That covers the DeviceManagerService implementation, ExchangeDeviceServicesArgs and ExchangeDeviceServicesResult including their read paths, and RegistryClient's getAllServices and getDevicesAndAllExplorerRoutes. It also covers RegistrarClient, RegistrarService, and probably the directory store methods and the struct class itself. I still need to search the whole project for leftover references. A test should round-trip exchangeDeviceServices args and result through a protocol and confirm that the device and services survive with the same field ids.